On the login screen, tapping "get verification code" again while the countdown runs sends another code request, even though the timer does not restart. Users can trigger several SMS codes in quick succession. Repeat taps during a countdown should do nothing until it finishes.

In requestVerificationCode, after isValidPhone passes, the block guarded by !rememberFlag only starts the countdown and sets the flag. The code request further down is not covered by that guard; its only gate is PhoneUtils.isMobileExist. The existing comment says so. Because rememberFlag stays true for the whole countdown, it already marks the "countdown running" state. The simplest fix is an early return when the flag is set, placed right after the phone check and before the timer and request logic. I don't want to move the request inside the existing if block, because its exact structure and callbacks still need a look. The now-redundant inner check can stay untouched. I'll also update the comment so it states that both the timer restart and the request are blocked during a countdown.

The same pattern probably exists in the password-change, find-password and re-login screens. Those should get matching guards so all entry points behave alike. Outside a countdown, behaviour is unchanged: isMobileExist still gates the request. One case to consider is whether the flag is reset if the request fails. That depends on onFinish and other code and still needs a look. A test should check two things: a second tap before onFinish triggers no new request, and a tap after onFinish does trigger one.